The image viewer screen loads each photo through GlideRequests and calls an unclearly named h() before into(). That doesn't read as the project's normal Glide usage. It should load through the app's Glide entry point with an explicit fit-center transform, matching the rest of the code.

Today ImagesActivity's pager adapter calls GlideRequests.with(ImagesActivity.this).load(...).h().into(imageView). The URL is either used as-is when ImageUrlUtils.isResourcePath says it is a resource path, or passed through ImageUrlUtils.photoUrl first. The entry point and the one-letter h() make the call hard to read and hard to check. Other screens are moving to GlideApp.with(...).load(...).fitCenter().into(...). MessageActivity, for example, is replacing an equally unclear chain, whose .h() call sits where .fitCenter() now goes, with .placeholder(...).fitCenter().into(...).

I'll do the same here. I'll swap the import to cn.ixtatia.base.util.GlideApp and spell the transform as fitCenter(). I'll also confirm that GlideApp in the base util package exposes these standard request methods.

The URL choice and the addView handling into the container stay as they are. A check should confirm that a resource-path image and a remote photo both display scaled with fitCenter in the pager.